The dialog helper is called by different names across the app: configureDialog, inflateDialog and DialogUtils.setUpDialog. Callers should all use one consistent entry point for setting up a no-title dialog with a layout. That keeps click listeners and adapters uniform, and it keeps them compiling against the consolidated helper.

Right now the wallpaper item listener shows its lockscreen-success dialog through ViewInflater.configureDialog. It passes 0, the dialog's window, the dialog itself, false and the success layout, and then looks up the native ad container. The pin and pattern theme listeners and the locked-app adapter use the same configureDialog form. PinThemeAdapter calls inflateDialog instead, and the unlock-all listener uses DialogUtils.setUpDialog. That is three names for the same job. The helper is settling on a single setupDialog in util.ViewInflater, so every caller has to switch to that name.

In this listener only the method name changes. The argument list stays the same, and requestWindowFeature still comes before the call, so findViewById for the ad container keeps working after the layout is set. The import for ViewInflater in this file probably needs a check to make sure it resolves to the util package. A test should open the success dialog and confirm that the native ad container and the buttons are found.